The password-recovery screen keeps the entered phone number in a field called `p`, and similar cryptic or copy-pasted names appear in other request helpers. The name should say what it holds, so the SMS code flow is easier to read and maintain. Behaviour must not change.

In `MSM_reques`, the activity reads the phone `EditText` into the field `p` and trims it to its first 11 characters when it is longer. It then passes the value to `VerificationCodeRequest` and starts the request with "1". The one-letter name tells a reader nothing, and the field sits beside descriptive ones like `userName`. The other `UserFindPwdActivity` uses the same pattern and also needs renaming. Request classes elsewhere still name their variables `ProductDetailsUrl`, which is a copy-paste leftover and probably belongs in the same cleanup. I'm choosing `phoneNumber` over a local variable because other code in the class may read `p` later, for example when the code is verified or the password is reset. That still needs a look.

This is a pure rename. The truncation, the request type and the timer stay as they are. I must rename every use of `p` in the class, not only the ones inside `MSM_reques`. I must also check that no inner class or callback refers to `p`. A compile plus a quick manual check that entering more than 11 digits still sends exactly 11 is enough.